When a TeamCity plugin update fails partway, for example because the server has no update site and the repository cannot be loaded, the old features have already been uninstalled. The user is left with no TeamCity features at all. A failed update should leave the previously installed version in place. A successful update should reliably install the newest matching units.

Right now the update job in UpdatePluginAction_v36 applies the uninstall plan first. The comment says every later step runs with the old features removed. So if loading the repository fails, that early return hands back the status and the features stay gone. The same is true when the install resolve fails and when the final apply fails. My fix is to remember the profile timestamp the uninstall plan started from and, on each of those failure paths, revert the profile to that state before returning. The other option, loading the repository before uninstalling, would only cover the repository failure. Resolve and apply failures would still leave nothing installed. A revert handles every failure after the uninstall.

The revert helper probably needs IPlanner to compute a plan back to the earlier profile state, so the planner import comes in. I also want to check that the failure statuses still go through error() the same way they do now. Separately, the units are matched by id only, so the query can return several versions. Wrapping each id query in a latest query picks the newest one.

For the tests, I'm moving the profile-registry check into a shared assertInstalled helper that reads the newest profile state and looks for the core and UI features at a given version. The successful update test keeps asserting 2.0.0 and that no 1.0.0 entry remains. The no-update-site test should now assert that 1.0.0 is still installed after the repository load failure.